The missed-call receiver is an anonymous inner class buried in the large call API class, so it cannot be named, referenced or tested on its own. It should become a standalone receiver, while missed-call notifications keep carrying the same caller and time as today.

Today `missCallReceiver` is an anonymous `BroadcastReceiver`. It reads the "caller" string extra and the "time" long extra, falling back to `System.currentTimeMillis()` when time is missing. It then calls the private `sendMissCallBroadcast`, which builds the "com.huawei.rcs.call.MISS_CALL" intent. Once the receiver is moved into its own class in the same package, it can no longer reach that private method.

I could widen `sendMissCallBroadcast` itself. Instead I'll add a small package-private `notifyMissedCall(caller, time)` that delegates to it. The broadcast builder stays private, and the only entry point outsiders get is narrow. The `missCallReceiver` field keeps its name and just holds an instance of the new class, so wherever it is registered should need no change; that is still worth a look. The new class has to keep the exact extra names and the current-time default.

A test should send one intent with caller and time and one without time. It should check that a MISS_CALL broadcast goes out carrying the caller and the right time (the supplied value, or roughly now).